The seek bar's default step sticks after the first range update. If min or max changes later, the step is still based on the old range, so the bar no longer divides the range into 128 steps. Also, large progress values can overflow the thumb level calculation.

Right now updateRange only computes the default step when step is 0. Once it has written (max − min) / 128 into step, that field is no longer 0. Any later range change keeps the stale value, so getTotalSteps works from the wrong step size. The root cause is that the same field holds both the caller's explicit step and the derived default. I'll keep the caller's value in its own field, userStep, which setStep writes. Then updateRange can recompute step every time: the default when userStep is 0, otherwise userStep. A step explicitly set to 0 still means "use the default", as it does today.

Separately, the thumb level is computed as progress * 10000 in int arithmetic. That can overflow when the seek bar's max is large, so I'll widen to long before multiplying and cast back after dividing.

Tests should set a range, then change max, and check that the seek bar's max tracks the new range. They should also check that an explicit step survives range changes, and that a large progress gives a level in the 0–10000 range.